The base asset holder is very hard to read and maintain. Its fields, constructors and calls use short, unclear names like m1, s1, a0, f2.a, c2 and d2, and methods like a, b, c. This does not match the libGDX API that the rest of the game modules are moving to. Subclasses such as the snake, heroes and font code already expect the standard names on the shared fields.

The holder should be expressed in ordinary libGDX terms, with no change in behaviour:
- the same four managers, resolvers and loaders
- the same font loading, pooling and disposal
- the same "large"/"xlarge" sizes

Here is what the holder does today. It builds four managers. Three of them take the resolver from createLoader(), which by default is a shared static instance. The font manager uses the no-argument constructor. It then reads provideConfig() and builds two named resolutions: "large" from the rounded halves of x and y, and "xlarge" from x and y cast to int. It assigns the static resolutionResolver, using the iOS table on iOS and the static resolutions table elsewhere, and it assigns the static simpleResolver. Finally it registers texture and atlas loaders on the main and resolved managers. loadFonts queues each font not yet loaded, blocks until it is loaded, and sets linear filtering on its texture. dispose frees the cached fonts, then the managers, and logs any GdxRuntimeException instead of rethrowing it.

The problem is naming. Every type and call goes through unclear identifiers: m1 for the manager, a0 for the map, s1 and e2 for the file handle resolver, f2.a for a resolution entry, c2 and d2 for the atlas and texture loaders, and f.d for rounding. The neighbouring classes now speak plain libGDX. FontManager calls fontCache.get and fontPools.containsKey. SnakeAssets builds AssetManager instances and reads simpleResolver's resolution folder. Those subclasses touch the protected maps and the static resolvers directly, so the holder's declared types have to line up with what they now use.

I am going with a straight one-to-one renaming rather than a thin adapter layer that keeps the old names alive. An adapter would leave two vocabularies in the codebase and hide the real API. A rename keeps the logic line-for-line identical, which makes review a matter of checking each mapping. The mappings are:
- the map becomes ObjectMap
- the manager becomes AssetManager
- the resolver becomes FileHandleResolver with InternalFileHandleResolver as the default
- f2.a becomes ResolutionStrategy.Resolution
- c2 and d2 become TextureAtlasLoader and TextureLoader
- the resolver class becomes ResolutionResolver
- rounding becomes MathUtils.round

The dangerous part is the overloaded single-letter methods, because one letter covers several operations. On the manager, a(Class, loader) is setLoader, a(String) alone is finishLoadingAsset, and a(String, Class) is get. Then b(String, Class) is isLoaded and c(String, Class) is load. On the map, a is containsKey, b with two arguments is put, and c() is values(). On the texture, a is setFilter, and Gdx.app.b with a tag and message is log. Mixing up finishLoadingAsset and get would compile in places yet change behaviour, so I am matching each one by its argument shape. The n class used for atlas loader registration becomes TextureAtlas. The condition, the halving and the int cast all stay the same, and the iOS/default table choice is untouched. The font manager still gets the default constructor with no custom resolver.

Other places need to follow. SnakeAssets, HeroesAssets and FontManager are already moving to the same names, including provideConfig returning Point2. Any further subclass or caller that still uses the old short names on these fields will have to move too. I still need to check the resolution package and the remaining modules for leftovers.

A test should pin down the following:
- A subclass whose config is 1920x1080 ends up with namedResolutions of "large" at 960x540 and "xlarge" at 1920x1080.
- On a non-iOS platform, resolutionResolver is built from the shared resolutions table.
- Calling loadFonts twice for the same name loads once and leaves a linear-filtered texture.
- addFontPools does not replace a pool already registered under that name.
- dispose clears fontCache, skips null entries, and survives a GdxRuntimeException from a manager by logging it.